Passing the adapter the same list it already holds empties that list, so the caller's data disappears. Also, after a successful video purchase the returned URL can end up on the wrong row, or fail, if the list changed since binding. Both should target the right data.

Today `setSpecVideoModes` always calls `clear()` on the current `specVideoModes` before swapping in the new reference. The adapter holds the caller's list by reference, so when a caller passes back the same list object, the adapter clears it and then keeps it. The data is gone. I'll skip the clear only when the incoming list is the very object already held. When it is a different list, the old one is still cleared as before, so that behaviour stays the same.

In the purchase callback, the code calls `specVideoModes.get(position)` with the position captured at bind time. The callback runs later. By then the list may have been replaced, reordered or shortened. That means the URL can land on another item, or the call can throw an index error. The `specVideoMode` reference is probably the item bound for that row. Writing straight to it updates the item that was actually clicked, and `notifyDataSetChanged()` still refreshes the view afterwards.

Tests should cover two cases. Setting the same list twice keeps its items. When the list is replaced before the callback fires, the clicked item gets the URL and no exception occurs.